Many debug logging calls across the app wrap their argument in an explicit cast to Object before passing it to the orhanobut Logger. This affects concatenated messages, plain strings, Gson output and exception messages. The casts add noise, hide what is being logged and make these calls read differently from ordinary logging code, which slows review. Please make every such call in local notifications, the header interceptors, address, invoice upload, services, location, CPU test and app startup pass its message directly, as a string. What gets logged, and when, must stay the same.

Every debug log in this class goes through Logger.d, and every call casts its argument to Object first. For concatenations, the whole expression is wrapped in parentheses and then cast. The messages are simple: an ID appended to a fixed prefix, a Gson dump of a ConsumerServiceRequest or a LocalNotificationForService, or a fixed string. Why the casts were written this way is unclear. They force the single-Object overload of Logger.d over the String-message overload. Nothing in these messages needs to be treated as an arbitrary object, so the casts only add clutter.

I'll drop the cast and the extra parentheses in each call and pass the string expression straight in. That happens in deleteSavedNotification, rescheduleNotification, its ParseException or NullPointerException catch, cancelNotificationJob, cancelNotificationAlarm, and the three logs in buildNotification. The same cleanup is needed wherever the pattern repeats. That includes both HeaderInterceptor classes, AddressFragment, UploadInvoiceFragment, CpuTest, the app's initLogger, ServicesFragment, LocationPresenter, LocalNotificationWorker and LocalNotificationReceiver, and probably more call sites that I still need to search for. Some of those use the fully qualified com.orhanobut.logger.Logger name, so I'll keep that form and only remove the cast.

The behavioural question is overload resolution. Without the cast, a String argument will bind to the String-message overload, which I expect takes trailing varargs for formatting. With no varargs passed, the logger should print the message as it is. I still need to check that the Logger version in use skips String.format when the args array is empty. If it doesn't, any '%' inside a Gson dump could be read as a format specifier and throw. That dump might be the serialized request, the notification object, the plan groups or details, or the header names.

Null is the second edge case. In the interceptors and ServicesFragment, ex.getMessage() or e.getLocalizedMessage() can be null. Through the Object overload that was harmless. Through the String overload I need to confirm the logger handles a null message quietly and does not throw inside a catch block that is about to rethrow. Otherwise a logging failure would replace the original exception. UploadInvoiceFragment's uploadFile concatenates a Bitmap into the message, and a String concatenation of a null Bitmap still yields a valid string, so that call is fine. initLogger sets LogLevel.NONE, so in practice nothing is printed anyway. Even so, the message-building code in these call sites still runs, so a throw inside the logger would still matter.

I won't wrap Logger in a project helper or switch to a different logging API. That would be a wider change than the tidying asked for. Keeping the messages byte-for-byte the same, including odd leading spaces such as the one before "LocalNotificationUtils buildNotification", avoids breaking anyone who greps logs for them.

For tests, the useful pins are on the edge cases rather than the text. Running rescheduleNotification and buildNotification with objects whose JSON contains a percent sign should not throw. HeaderInterceptor's catch paths should still rethrow the original IOException, or other exception, when its message is null. Beyond that, a compile of all touched files and a search confirming no cast-to-Object Logger.d calls remain is the main check.